Course handicaps can only be computed today when course rating and par are known. Some callers have just a player's handicap and a slope rating. They need the plain Handicap × (Slope / 113) result, with no rating-minus-par adjustment, and with the same input validation.

The existing getCourseHandicapValue takes the handicap string, slope rating, course rating and par. It checks that the handicap is non-empty and that the slope passes isValidSlopeRating. Its documented example (10, 130, 72.5, 72 giving about 12.004) shows it scales by slope over 113 and then adds the rating-minus-par term. Callers without a rating or par can't use it cleanly. Faking the adjustment by passing rating equal to par is a hack, and they may not have par at all.

I'll add an overload with only the handicap and slope. It repeats the same two Preconditions checks and divides by DEFAULT_SLOPE_RATING rather than a literal 113, returning a float like its sibling. The example comment belongs to the four-argument version, so I should make sure it stays attached to that method.

Edge cases match the existing method. An empty or null handicap fails the check, an invalid slope fails, and a non-numeric string throws from Float.parseFloat. Tests should pin that handicap 10 with slope 130 gives about 11.504. They should also check that a slope equal to DEFAULT_SLOPE_RATING returns the handicap unchanged, and that the precondition failures are kept.